The hotel DAO classes extend and construct themselves from unreadable single-letter types (a_2, f) in package a.a.a. Readers can't tell what base class or config they depend on. They should use the real greenDAO AbstractDao and DaoConfig names, so the code is readable and maintainable.

HotelDao currently extends a_2<Hotel, Long> and takes an f config in both constructors, one with and one without a DaoSession. Both are imported from a.a.a. It is unclear from those names what they are. The constructor shapes and generic parameters match greenDAO's AbstractDao<T, K> with DaoConfig, so I'm replacing them with de.greenrobot.dao.AbstractDao and de.greenrobot.dao.internal.DaoConfig. The generics, the super calls and the TABLENAME "hotel" stay the same. Only the referenced types change.

HotelGroupRelationDao and HotelRequestDao need the identical swap, including HotelRequestDao's String key. DaoSession and the DaoMaster/config wiring probably still reference f and the other a.a.a types, and need a look so everything compiles against one library. The project also needs greenDAO actually on the classpath. There is no behavior to test beyond compilation. A quick insert-and-load round trip through HotelDao would confirm the overridden methods still bind to the real base class.